Every method in the sharedPreference_custom helper opens the "hide" preferences file by passing a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag the magic number. Please switch each of these calls to the framework's named constant for private mode, so the intent is explicit and the code matches standard Android style. The behaviour should not change: same file name, same keys, same defaults, and existing saved data should still load.

Each accessor in sharedPreference_custom does the same thing. loadDataint, both saveData overloads, loadDataString, isFirstRunning and setFirstRun all call context1.getSharedPreferences("hide", 0) and then read or write one key. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just doesn't say what it means, and static analysis probably complains about an unnamed mode flag.

Replacing 0 with Context.MODE_PRIVATE in all six places is a pure readability fix. The constant has the same integer value, so the preferences file, its location and its contents stay exactly as they are. I thought about pulling the repeated getSharedPreferences call into one private helper. That would be a larger refactor than this task needs, so I'm keeping the edit to the literal in each method. The class has to import android.content.Context. It probably already does, since context1 is most likely typed as Context, but that needs a check. Other classes in the project may call getSharedPreferences with 0 too and could get the same treatment; that still needs a look.

There are no edge cases in behaviour. The defaults stay the same: -1 from loadDataint and "not_used" from loadDataString and isFirstRunning. setFirstRun still writes "ok" under first_run. A test should write an int and a string through the saveData overloads, read them back, and confirm that isFirstRunning returns true before setFirstRun is called and false after. That shows the named mode opens the same "hide" store as before.